The video player composable's slot parameters are named inconsistently from one call site to another: coverContent/loaderContent/controlsContent in one place, thumbnail/loader/offline in another. Muting is set through different property forms too. Callers want one consistent, clearly named slot and mute API so every player view reads the same.

Right now BannerPlayerView passes its thumbnail image, the corner Loader and the tap-to-mute/replay controls to FramePlayerView as coverContent, loaderContent and controlsContent. It mutes by assigning player.muted. The carousel code passes the equivalent slots as thumbnail, loader and offline, and writes to player.isMuted. So the same player is driven through two vocabularies. I'm settling on overlay, loadingContent and controls, because they describe what each slot is for rather than one caller's use. Mute goes through an explicit setMuted call, and the state flows become properties, isMutedFlow and isPausedFlow, instead of functions.

In this file the slot bodies stay as they are, and that includes the early return@FramePlayerView exits when thumbnailUrl is null or when the player is paused short of PLAYER_STATE_ENDED. Only the parameter names and the mute call change. Every other caller of FramePlayerView and every writer of the mute property probably needs the same update. A test should check that the thumbnail, loader and controls still render in their new slots and that tapping toggles mute through setMuted.